The screens that pass the user's text and the chosen logo between each other identify every value by a bare, cryptic string such as "M_U_T" or "M_L_B_C". The same literal is typed separately in the sender and in the receiver. The logo page size of 30 is repeated as a raw number, and the tab highlight check compares the text colour against -1. A single typo would make a value silently arrive as null or 0. I want these keys and magic values defined once and shared, so the sending and receiving sides cannot drift apart and the code says what it means.

Today EasyLogoActivity reads the user text with getStringExtra("M_U_T"). When a logo is clicked, it builds an intent for EasyEditorActivity with six more literals, from "M_L_S" through "M_L_F_N". EasyEditorActivity reads those same literals back, and a comment there warns that they must match. A missing int extra falls back to 0. So a mismatch never fails loudly; the editor just opens with a transparent or default logo. The text key is also put by EasyTextActivity. The page cache is sized new Bitmap[3][30], and the loading dialog in AppDialogs uses its own 30, so the two sizes can diverge too.

I'll refer to shared fields on AppConstants instead of scattering literals: TEXT_KEY, LOGO_ADDRESS, LOGO_POSITION, LOGO_BACK_COLOR, LOGO_OUTLINE_COLOR, LOGO_TEXT_COLOR, LOGO_FONT_NAME, and LOGO_INTERVAL for the page size. Every sender and receiver has to switch in the same step. That means EasyTextActivity, EasyLogoActivity, EasyEditorActivity and the AppDialogs loader, along with the bundle keys for the category, background and template lists. I'd rather not move the keys onto one of the activities, because several unrelated screens share them. The values should keep the old strings, so nothing else that reads them by literal breaks. Any remaining readers still need a search.

The tab check compares against -1, and -1 is Color.WHITE. Writing Color.WHITE keeps the behaviour and says the intent: an already highlighted tab is not redrawn. A test should push a full intent from EasyLogoActivity and confirm that EasyEditorActivity receives every field, with no 0 defaults. It should also check that the cache's inner size equals the loader's bitmap array size.